SearchFragment calls EventBus through the short names `EventBus.b()`, `i`, and `k`, which don't say what they do. It should use the standard greenrobot calls `getDefault`, `register`, and `unregister`. The aim is for the subscription lifecycle to be readable and to match the other screens, which are moving to those names.

SearchFragment gets the bus with `EventBus.b()`. It calls `.i(this)` in `onCreate` to subscribe and `.k(this)` in `onDestroy` to unsubscribe. In the branch that doesn't add the socket listener, it also passes `EventBus.b()` to `com.fasterxml.jackson.databind.jsontype.impl.a_2.l(105, …)`. The import is `org.greenrobot.eventbus.EventBus`, so I'm switching to `EventBus.getDefault()`, `register`, and `unregister`. That makes the lifecycle readable and matches CalendarFragment, HomeActivity, WatchInfoFragment, and the new MainChatFragment. The behaviour should stay the same: the same default instance, registered in `onCreate` and released in `onDestroy`.

I'll leave the `a_2.l` call as it is, apart from its bus argument. Its name is unclear, and renaming it belongs in a separate change. I still need to confirm that the EventBus dependency actually exposes `getDefault`, `register`, and `unregister`, since this only compiles if it does. A quick check should open and close the fragment and confirm that `@Subscribe` handlers receive events while it is alive and stop receiving them after destroy.